The home popup manager still calls the old analytics helper and the old user preferences class. Other screens, such as the course stage fragment, the feedback dialog and the listen-unit player, are moving to the Umeng event helper and the token-specific preferences class. This file should follow so the project uses one event-reporting path and one source for the login token. As it stands, popup click events and the stored-token lookup depend on classes that are being retired. Event names such as "U2_activity_click" and the token semantics must not change.

HomeDialogManager reads the login token in getStoredValue through UserPrefs.getInstance(ZalneNiaApplication.j()).getToken(). hasStoredValue probably builds on that value. Two popup confirm paths send "U2_activity_click" through StatisticsUtil.onEvent. One is the active-popup confirm, which also reports the ad, advances the queue with showNextDialog and calls notifyConfirm(0). The other is the parent-linkage confirm, which first marks ParentLinkageConfig as clicked. The other files moving in step replace StatisticsUtil and StatisticsUtils with UmengEventUtil, and UserPrefs with TokenPrefs from the prefs package. If this file keeps the old imports, it stays tied to classes on their way out, or it stops compiling once they are gone.

The fix is a straight swap. UmengEventUtil.onEvent takes the same (context, eventId) shape the other files use, and TokenPrefs.getInstance(context).getToken() matches the old call. I could instead wrap the old names in an adapter or leave a deprecated alias, but the sibling files replace call sites directly, so doing the same here keeps things consistent. The ZalneNiaApplication.j() accessor for the context looks odd next to getInstance() elsewhere. It is unclear why, so I leave it as is rather than widen the scope. The AnalyticsEvents import stays, and I should check whether anything here still needs the old util.

Edge cases are limited. An empty or null token must still mean "no stored value", which depends on TokenPrefs reading the same stored key as UserPrefs did, so I should confirm that. The order inside the confirm callbacks must stay the same: report the ad, show the next dialog, send the event, then notify. A test should check that confirming either popup fires "U2_activity_click" once through the new helper, that the next queued popup still shows, and that getStoredValue returns the token saved through TokenPrefs.